The downloads screen no longer builds against the app's current structure. Its dispatcher, exception handler, error, snackbar, course and quality types now live in other packages under other names, and the screen's view model cannot be supplied through dependency injection the way the settings screen's is. The screen also falls short for users. They cannot open a course to see its book and audio downloads, cannot pick individual downloads, and cannot delete what they picked. The screen should compile, be provided by the injection framework, and let users open a course, toggle items and delete them. Deleting a course's book should remove the whole course and close its selection.

Right now DownloadsViewModel imports Dispatcher, CommandQueue and ExceptionHandlerProvider from core, ErrorText from errors, and CourseId, CourseKey, QualityLevel and SnackbarMessage from model. It builds its snackbar error as SnackbarMessage.SnackbarError(message, ErrorText.Generic) and gets its handler from exceptionHandlerProvider.createHandler. When the selection is closed, back navigation goes through NavigationCommand.Destination.BACK. Those types have moved, and SettingsViewModel's imports are changing the same way, so this class has to follow. I'll keep the old local names with import aliases, such as DispatcherProvider as Dispatcher, ApiError as ErrorText, VideoQuality as QualityLevel and SnackbarError as SnackbarMessage. That way the constructor and the body stay readable without renaming every use. The call sites that really changed become create, SnackbarMessage.Failure with ErrorText.Unknown, and NavigationDestination.BACK.

For injection I'll annotate the class with @HiltViewModel and give it an @Inject constructor, as SettingsViewModel does. DownloadsViewDataMapper already has an @Inject constructor and DownloadStore has one too, so those dependencies can be provided. I still need to check that every other constructor parameter, including the use-case bundle the class reads from, has a binding somewhere.

The sectionUseCase field currently reads useCases.sessionUseCase as a SessionUseCase. I'm retyping it to DownloadStore and reading useCases.downloadStore. DownloadStore's invoke returns a Flow of Map<SelectionKey, Item>: every course's book plus every downloaded audio track, each with its size. That is probably what the selection flow needs to observe now. This leaves two fields pointing at the same store, which is odd but harmless. I should still look at where sectionUseCase is collected to make sure the call matches the store's operator invoke.

The missing behaviour is three small entry points. Opening a course sets selectedCourseId, switches isSelectionMode on and rebuilds through updateViewState(null). The mapper then produces a selection with a book section keyed SelectionKey.Section and one section per audio unit keyed SelectionKey.Book, with nothing selected. Toggling an item flips isSelected on the entry whose key matches and copies the rest of the state unchanged. It returns early if there is no state, and it leaves a null selection null. Deleting gathers the selected keys from the current selection and runs handleSelectedItems in viewModelScope under the coroutine exception handler, then rebuilds. If any deleted key is a SelectionKey.Section, the whole course is gone, so selection mode turns off. Deleting only audio tracks keeps the user inside the course.

I'm keeping toggles as direct edits to _viewState rather than feeding them through the mapper. The mapper builds item rows fresh with nothing selected, so routing a tap through it would throw away what the user had picked. The catch is that any later rebuild, whether from delete or probably from a progress emission, resets item selection. That seems acceptable for now but is worth remembering. If a delete fails, the handler rebuilds the screen and shows the snackbar, but only when a repository is present. Selection mode then stays as it was, because the flag flips only after handleSelectedItems returns.

Tests should cover several cases. Opening a course should pass its id to the mapper with selection mode on. Toggling the same key twice should return the item to unselected and leave other items alone. Deleting with only Book keys should keep selection mode, while deleting with a Section key among them should end it. A throwing handleSelectedItems should lead to a Failure snackbar with ErrorText.Unknown. Pressing back outside selection mode should navigate with NavigationDestination.BACK.